The brand-selection tests on the brands screen are unreliable. Starting as a returning user, they set only the local language code and not the selected language name, so the app may still treat the run as a first start. Tapping a brand by name depends on its row already being laid out in the list, and a name further down may never be bound. Tapping "Roku" in the popular grid clicks the label rather than the tappable item. The tests should drive the screen the way a returning user does.

Today `brands()` seeds PREF_REMOTE with only `localLanguage = "en"`. Other tests now seed `selectedLanguage = "English"` as the sign of a later start, so I store that name as well here. Otherwise launch probably goes down the first-run language path rather than to the premium offer that `rlExit` closes.

`tap()` types into the search box and then waits up to 5000 ms for `find` to return a bound `brandName` view. That depends on the filtered list being diffed and the row laid out within the visible window. The differ probably runs off the main thread, and a matching row may sit below what RecyclerView has inflated. I would rather wait on the adapter's data: `names(getBrandsAdapter().getCurrentList())` must contain the name. Then I scroll to its index, settle, and only then look up the view and click it. To reuse `names` I drop its `private`. This needs `getBrandsAdapter()` to be reachable on `BrandsActivity`, which I still need to confirm. If the same name appears twice, `indexOf` picks the first match, which is fine for a search tap.

In the popular grid, `find` returns the `tvPopular` TextView. The click listener is probably on its parent item, so clicking the label does nothing and `started(RokuRemoteActivity.class)` fails. I click `getParent()` instead, rather than adding listeners in app code.

The tests should still pin down three things: the search is cleared after a tap, a tap on a popular item routes to the Roku remote, and a tap on a searched row routes as before.